The notes list's contextual action mode callback in BaseNotesFragment uses unreadable method names, `a` and `b`, and calls `mode.a()` to get the menu inflater. This hides which ActionMode.Callback step each one handles. The callback should use the standard, readable names so the code is clear and maintainable.

The anonymous ActionMode.Callback inside BaseNotesFragment has two overrides named `b` and `a`, and their purpose is unclear from the names. By their bodies, `b` returns false with no menu changes, which matches onPrepareActionMode. `a` inflates R.menu.notes_menu_note_list, switches the adapter into selection mode, notifies it and calls onActionModeVisibilityChanged(true), which is the onCreateActionMode work. `mode.a()` is used to get an inflater, so it is the ActionMode's menuInflater. I rename the overrides to onPrepareActionMode and onCreateActionMode and use the `menuInflater` property, keeping the signatures and bodies as they are.

The `override` keyword means the compiler only accepts names that exist on the callback type, so a name the type does not declare fails at build time, but swapping these two same-signature names would still compile. I still need to check that the callback type in use actually declares these standard names, and that the neighbouring destroy and item-clicked overrides follow the same convention. A quick check should confirm that a long-press still starts action mode, the menu appears, and the adapter enters selection mode.